Folders in the launcher are only a shell today. Tapping one does nothing useful, and users cannot open it as a panel, rename it, reorder its apps, change its colours, sort it A-Z or show it as a single cover icon. The preview colour is fixed in code. We want a real open-folder panel with these options, plus desktop lock and unlock switches. Each user choice has to survive a restart, so it needs to be stored with the launcher's other saved settings.

The settings holder keeps every launcher preference in the default SharedPreferences. It has a getter for each key that falls back to a default, and setters for the keys the launcher itself writes, such as the hidden-apps JSON. Nothing in it covers folders. FolderIcon hard-codes its preview colour as 0x59FFFFFF, and the Folder view has no state of its own beyond its FolderInfo and its apps' icons. The new Folder panel, the FolderIcon preview and FolderInfo all need per-user state that lasts between runs. I am putting it here, next to the other preferences, rather than in the folder database rows. That way the launcher model needs no schema change, and every caller reads settings in the same way.

I am adding these keys. A string set holds the ids of folders sorted A-Z. A ":id;"-delimited string lists the folders whose isMakefolder is off, the ones in cover mode; FolderIcon checks it with contains(":" + id + ";") and FolderInfo.removeMakeCoverKey strips an entry with replace. There are two colour ints. The preview colour defaults to 0x59FFFFFF, so an untouched install looks the same as before. The panel colour defaults to 0x33FFFFFF. There are also two booleans for desktop lock and unlock, both default false. The settings screen probably still needs entries for those, and that needs a look.

One edge case matters. getStringSet returns the stored instance, and changing it in place corrupts the preferences, so the getter hands back a fresh HashSet copy. The delimiters in the cover key keep id 1 from matching id 12. A test should check the defaults on empty prefs, round-trip each setter, and confirm that changing the returned sort set leaves the stored set unchanged. It should also confirm that removing one id from the cover key leaves the other ids in place.